The voice-pack detail screen and the code around it use unclear names such as "IxmeLin" for its items, anchor, list adapter, loader and action listener, and "ShareAppDialog2" for the dialog behind the "share app" button. Readers cannot tell what these types are for, and the favorites screen repeats the same names. I want these types to have names that plainly say "voice pack" and "share app to friends", applied the same way in every file that uses them. Nothing the user sees should change: loading, favoriting, sending and sharing must all behave exactly as they do now.

The detail activity loads a voice-pack anchor from the "item" bundle string with JsonUtils.fromJson and builds a loader from it. It fills a RecyclerView through an adapter and reacts to send, favorite and loading callbacks from an anonymous action listener. The "share app" button opens ShareAppDialog2. None of this logic is wrong. The problem is that the item, anchor, adapter, loader, listener and dialog types carry names that say nothing about what they are. The favorites activity, PackageVoiceActivity, uses the same names, so any rename has to reach both screens together.

I rename the types rather than add wrapper classes or aliases. Wrappers would leave two names for one thing, which is the confusion I am trying to remove. The loader and the detail adapter move into a voicepackage.detail.adapter package under the new names. The favorite storage moves to app.voicepack.favorite, and the dialog becomes ShareAppToFriendsDialog. Method bodies stay as they are. doShare, updateList, onSendClick and onFavoriteClick only change the types they declare, so pagination, favorite toggling and the package-name mapping in doShare all behave as before.

I keep the scope deliberately narrow. The activity keeps its IxmeLinDetailActivity name, and the IxmeLinDetailActivity.this.item reference inside the listener stays valid. That name is probably referenced from the manifest and from the intents that launch the screen, so renaming it is a separate step. The business packages under com.mivivel.business.ixrilio also keep their path, so the anchor and detail item types get new names but stay in those packages. The "item" bundle key and the "user_share_app_list" prefs name stay the same, so callers and stored preferences keep working.

There are a few edge cases. Two adapters now share the name VoicePackDetailAdapter: the detail one in voicepackage.detail.adapter and the favorites one in app.voicepack.favorite.share. Each activity imports only one of them, so that compiles, but the imports need care and someone may want to tell them apart later. JSON deserialization into the anchor class depends on field names, not the class name, so the payload in the bundle still parses. If any ProGuard or R8 keep rules, reflection or serialized class names mention the old type names, they will no longer match. Those rules still need a look.

Everything else that refers to the old names has to change with this. That means the new adapter and loader sources, PackageVoiceActivity along with its implemented listener interface, the favorite storage, the dialog class, and the detail item type itself. Any other screen that opens the share-app dialog or uses the listener interface also needs updating, and a project-wide search for the old identifiers should come back empty apart from the activity name and the ixrilio packages I keep on purpose.

As for tests, the main check is that the project compiles with no stale references. Beyond that, a test should confirm that opening the detail screen with an anchor JSON still fills the list and sets the favorite state from the loader. Toggling a favorite should still store or remove the item, and the first page request should still go out as page 1. The share-app button on both screens should open the dialog, and the favorites screen should still show the favorites read from storage when it is created.